The test for opening my own comment currently depends on a comment that is already in the stored data ("学到了倾听的方法"). It never shows that a comment I have just posted on a course turns up in "My comments". It also never checks that the row says what the comment is attached to. I want the test to post a course comment as the signed-in user and find it in the list. The row should be labelled "课程", and tapping it should open a detail screen that shows the comment.

Right now opensTheDetailOfMyComment signs in and opens Activity_MyComment. It moves the ViewPager viewPager_myComment_content to page 2, waits for the seeded text "学到了倾听的方法", taps the matching linearLayout_item_myComment_root row, and checks that Activity_MyComment_CommentDetail starts and shows the same text. That proves navigation works. It does not prove that a freshly written comment flows through the requester into the list. It also never looks at the label that names the comment's target, so a row could show the wrong target type and the test would still pass.

My plan is to create the data inside the test. I call commentTheCourse through APIServiceCreator.getInstance().getRequester(), passing the current user's id from ApplicationMine, course "2" and the text "孩子愿意多说了". I block on the first emission so the comment exists before the activity is built. This is better than picking another seeded comment, because it runs the path a real user takes and doesn't depend on fixture contents.

I then wait for the new text and keep a reference to its row. I assert that text_target on that row reads "课程", then tap it and check that the detail screen shows the new comment too. Page 2 is kept on the assumption that it is the tab listing this user's course comments; I still need to confirm that a new course comment lands on that tab. I also need to check that the text is unique, so the row helper matches the new comment and not another one.